The background upload reads the saved signature images and delivery photos from a hard-coded absolute path under /storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/. On any device or environment where the app's external files directory is somewhere else, the upload can't find the files it is supposed to send. The signature screens use the same fixed path to delete old images. The upload and the signature screens should use the folders the system actually gives the app for "Signature" and "Pictures". Then uploads work wherever that storage lives, and the flow can be tested.

In LoaderBgUpload, each signature field (pic_load, pic_load2, pic_unload, pic_unload2) and each photo field (picture1, picture2, picture3) builds its file path the same way: a literal string pointing at /storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/ plus "Signature/" or "Pictures/", with the stored file name appended. It then decodes that file with BitmapFactory.decodeFile and sends it. The comment next to the first case says the folder is meant to be the Signature directory under the app's external files path. The code assumes that directory always sits at that literal location, which holds only for primary storage of user 0 on a typical device. On a secondary user, on other storage, or under a test framework such as Robolectric, the real directory is elsewhere. The file then isn't found and decodeFile probably returns null.

The fix is to ask the system for the directory. I'll replace each literal prefix with context.getExternalFilesDir("Signature") or context.getExternalFilesDir("Pictures") and keep the trailing slash and the appended name as they are. That keeps each change local and the surrounding logic untouched. I'm not pulling this into a shared helper or changing how the names are stored. The rows hold bare file names, and resolving them against the system directory is enough. A context is already available where these paths are built.

The writers and readers have to agree on the directory. SignatureLoadActivity and SignatureUnLoadActivity use the same literal path when they delete a slot's previous image before a new photo, on clear, and in deleteImgAndBack. Those need the same change, using getExternalFilesDir("Signature") from the activity. Whatever code saves the signature bitmaps and the delivery photos in the first place should also resolve through getExternalFilesDir, and that still needs a look. If it keeps the old literal, the reader and writer split apart again.

Edge cases. getExternalFilesDir can return null when external storage is unavailable. The template would then produce "null/" plus the name, a bogus path that simply fails to decode, which is roughly how a missing file behaves today, so it is no worse. The existing check that file.absolutePath is not empty is always true and doesn't guard anything. I'm leaving it as is, because changing it is outside the scope of this task. In the unload screen, an empty slot gives a path ending in "null", and delete() just returns false. That behaviour stays.

A test should sign both pads on the load screen and confirm the save. It should then check two things. First, that sign rows exist whose pic_load and pic_load2 name files that exist and are non-empty in the app's "Signature" external files directory. Second, that the background loader service is started. A matching test for unloading should cover the customer name and the signed order. Together these pin down that the screens write where the upload later reads.